When the camera app is open to capture from NewMainActivity, Android may destroy and recreate the activity. The capture output location held in captureUri is then lost, so the returned result cannot be matched to the file the camera wrote. The location needs to survive recreation so the capture result is still handled.

NewMainActivity holds the capture target in captureUri, a plain field. When we hand off to the camera, the system may tear this activity down, for low memory or a configuration change. It is rebuilt before the result comes back, and the field starts over, probably null. The result handling then has no Uri to work with. The camera's returned data is probably not reliable for the output location when one was supplied, so keeping our own copy is the dependable route.

The smallest fix is to write captureUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs after onStart and before results are delivered, so the value should be back in time. Parcelable lets a null value pass through the Bundle unchanged.

HomeActivity has the same issue with videoUri and gets the same treatment. Its toast also changes to show the path built from recordDir.

A test should start the capture and recreate the activity, for example with don't-keep-activities turned on. It should then confirm that the result still reaches the right Uri.